The show detail list builds its rows from helpers named ShowDetailScreenItem, ShowDetailScreenItem3, ShowDetailScreenItem4 and ShowDetailScreenItem6. The numeric suffixes say nothing about what each helper renders. The section helper also takes an opaque "classId" integer to choose between Overview, Credits and the cast row. Anyone reading the lazy content has to open each file to learn which row is the header, the action buttons, a text section or the season picker. The helpers and that parameter should be renamed so each name says what it is for, with no change to what the screen shows.

ShowDetailLazyContent always emits a header item. Once ready is true it adds ratings, actions, overview, tags, a season picker or season title, the episodes, credits and cast, and kids mode drops ratings, tags, credits and cast. Each row delegates to a helper. The names ShowDetailScreenItem, ShowDetailScreenItem3, ShowDetailScreenItem4 and ShowDetailScreenItem6 are unclear. ShowDetailScreenItem4 is the worst: it switches on a classId of 0, 4 or 5 to decide whether it renders Overview, Credits or CastRow. The call sites only make sense because the item keys happen to sit next to them.

I'll rename by role: ShowDetailScreenHeaderItem, ShowDetailScreenActionsItem, ShowDetailScreenSectionItem and ShowDetailScreenSeasonsItem. I'll also rename classId to row, including the header comment that describes the mapping. I considered a bigger change, replacing the integer with an enum or splitting the section helper into three composables. That would change call shapes and the when mapping, including the duplicate branches for 0/1 and 2/4 and the fallback to CastRow. A plain rename keeps every argument list, every key and every branch exactly as it is, so nothing can render differently. The integer selector can be revisited separately.

Every reference has to move together: the four declarations, the six call sites in this lazy content, and any other users the IDE's rename turns up, such as previews or tests. Those still need a look. Behaviour should be identical. A test, if one is added, should check that the overview, credits and cast rows still render Overview, Credits and CastRow for 0, 4 and 5, that kids mode still omits credits and cast, and that the season picker still appears only for two or more seasons.